The camera view model is hard to read and maintain because its lifecycle, data-binding and logging calls use short, unclear names (n, p, w, x, h_2, a_2, with methods such as o, p, q, e and l) rather than the libraries' documented class and method names. Nobody can tell at a glance what is set, observed or logged. I want the class written against the normal public API of the lifecycle, data-binding and logging libraries, like the neighbouring view models, with no change in behaviour: same capture flow, flash cycling, attachment saving and group-id publishing.

Right now CameraViewModel extends x and holds its state in fields typed n, p and h_2. It calls o to set values, p and q to add and remove sources, e to read, and l on the boolean observables, logs through a_2.g(TAG).a(...) and a_2.c(...), and maps with w.b(...). The logic is sound. The one-shot sources remove themselves after the first value, and there is the flash cycle 0/null → 1 → 2 → 0, the capture gate in updateCaptureState, and the group-id mismatch check in onAttachmentsSaved. The only problem is that the names hide all of it.

The mapping follows from how each call is used. n takes sources and drops them again, so it is MediatorLiveData. p is only ever set and read, so it is MutableLiveData. x is the ViewModel base. h_2 is built with true or empty and toggled with l, so it is ObservableBoolean with set. w.b takes a LiveData plus a function that returns a LiveData (buildPictureData, toAttachmentEntities), so it is Transformations.switchMap, not map. a_2 is Timber: g(TAG).a becomes Timber.tag(TAG).d and c becomes Timber.e. I rename in place rather than restructuring, for example collapsing the add/remove-source pattern into observeForever or a single-event helper. A pure rename can be checked line by line, and the public getters keep returning the same concrete types, now spelled MediatorLiveData, MutableLiveData and ObservableBoolean.

Some edge cases need care to stay unchanged. buildPictureData returns null when canCapture is null or false, and switchMap then simply has no source. That is the existing behaviour and does not need a wrapper. addPictureAttachment republishes the list even when the pair is null, and removeLastAttachment republishes even a null list. Both must keep calling setValue unconditionally. In toggleFlashMode the else branch sets 0 while newValue stays 0, and the stored work relation follows newValue. isWorking reads working twice and treats null as false. All of this carries over one to one. The Timber.e(TAG, "...") calls deserve a look. With Timber's (String, Object...) overload, TAG is taken as the message and the text becomes an unused format argument. I keep the same overload for now so the rename stays mechanical, and I note it as a follow-up to check.

Other code moves with this. TaxReturnViewModel, ExportViewModel and HomeViewModel get the same treatment, with the pdfbox document type named as PDDocument in the export model. Fragments and layouts that use getPictureData, getAttachments, getThumbnail, getFlashMode, getPreviewVisible, getCaptureEnabled or getAttachmentGroupIdData probably call the short method names too, and they need a look so nothing still calls e() or o() on these objects. Data-binding expressions that reference previewVisible and captureEnabled should keep working, because the field names don't change.

TAG stays "s" and the log messages keep their text. Only the logging call form changes.

A test should pin the behaviour so the rename can be trusted. It should run with an instant task executor and cover these cases: toggleFlashMode from null, 1 and 2 gives 1, 2 and 0, and does nothing without flash. initialize with 0 sets an empty list and enables capture only after the ready flag. clearAttachments resets the thumbnail to null, shows the preview again and sets the group id to 0. getAttachmentCount returns 0 when the list is null. onAttachmentsSaved publishes the saved group id even when it differs from the current one, and publishes the unchanged id when the saved list is empty.